Several classes carry methods with a stray "2" suffix, such as openConnection2 in the HTTP invoker, along with divide2, getName2, init2 and toJson2 elsewhere. The names suggest a second variant that doesn't exist, which confuses readers. The methods should have plain names, with unchanged behaviour and comments that match.

In ShawshankHttpUrlInvoker, the private helper openConnection2 builds a URL and casts the result of openConnection to HttpURLConnection. Its only call site in this file is performRequest, which connects and throws an IOException when getResponseCode returns -1. No second openConnection exists in the class, so the suffix means nothing. I'll rename it to openConnection and update performRequest. The method is private, so no callers outside this file are affected. Reusing the name URL's own openConnection is fine because the two are called on different receivers.

The same cleanup covers the public methods in other classes: PriceFormatter.divide2, FragmentNames.getName2 and getSimpleName2, NetworkManager.init2, and AppConfig.toJson2 and isForceUseRemoteUrl2. Those are public, so every call site across the project still needs a search, and comments that mention the old names need updating too, like the ones citing init2 and toJson2. A compile of the whole project pins this down. Behaviour doesn't change, so existing tests should pass as they are.